Paging sources in the repository layer are built on two differently shaped base classes. One takes a fetch lambda and a list mapper and has no explicit response or item types. The other uses its own parameter names. We want one typed base that every paging source extends the same way, so item types are checked and the sources read alike.

CompetitionRankPagingSource currently extends BlockPagingSource with no type arguments. It passes a fetchData lambda that builds a CompetitionRankListRequest from competitionId and the page and calls getCompetitionRankList, plus a mapDataList lambda that pulls the list out of the response. Other sources extend RouteConfigRemote, whose parameters are pageFetcher or executeRequest/getData. The same job is expressed in inconsistent ways, and the relationship between the response and the item type is left implicit.

I am making BlockPagingSource generic over the response and item types, with the parameters named block and extractor. Every source then extends it directly rather than going through RouteConfigRemote. Here that means declaring CompetitionRankListResponse and CompetitionRankListItem and importing both. The request-building body and the { it?.list } extraction stay as they are. The extractor keeps the null-safe access, probably because a failed or empty call yields a null response. The other paging sources need the same migration; sources whose API returns a bare list use List<T> as the response type. A test should confirm that pages still load the items from list and that a null response behaves as before.